The view binding classes for the data center tabs, the futures period screen and the trend-compare screen implement an interface and call a lookup helper from a `d1` package whose names, `a_2` and `b_2.a`, say nothing about their purpose. Anyone reading or debugging a bind failure has to go find what those mean. I want these bindings, starting with the market value tab, to rely on the standard AndroidX view binding interface and child lookup instead. Bind behaviour must stay the same: the same views found, the same missing-view failures.

Today `FragmentDatacenterChildTabMarketvalueBinding` implements `d1.a_2`, which is probably the contract that provides `getRoot()`. Its bind path walks a chain of ids inside a labelled `missingId` block. Each view is fetched with `b_2.a(rootView, id)`, cast to the field type, and checked for null, breaking out on the first absent one. The ids are `abc_temperature`, `devider`, `recycleview`, `rl_top`, the facebook `scrollView`, `tv_change`, `tv_des`, `tv_value` and `tv_value_title`. The logic is fine; the problem is that the two names are unclear and tie every binding to a package whose meaning a reader has to trace by hand.

AndroidX already covers both roles. `androidx.viewbinding.ViewBinding` is the interface for a binding with a root, and `ViewBindings.findChildViewById` is the lookup generated bindings normally use. I will point the imports at those, change the `implements` clause, and call `findChildViewById` at each lookup site. The null checks, the `break missingId` flow and the casts stay exactly as they are. I could instead rename or document the `d1` types in place, but that keeps a private copy of something the platform library already provides and leaves every binding different from what tooling and readers expect.

I don't want to assume the two helpers match. Before switching, I need to read `b_2.a` and confirm it has the same semantics as `findChildViewById`. That means searching the root's descendants and returning null on a miss rather than throwing. A difference in whether the root itself is checked, or in what happens on a miss, would change which layouts bind successfully. I also need to confirm that `a_2` declares nothing beyond `getRoot()`, and that this class's `getRoot()` returns a type compatible with `ViewBinding`'s `View getRoot()`. A `RelativeLayout` return satisfies that covariantly.

The individual lookups carry their own quirks, and I am leaving them alone. `devider` is kept as a plain `View` with no cast. `scrollView` resolves through `com.facebook.R.id` rather than `R.ViewIds`. `tv_des` is cast to `TextViewDinproMedium`, while the full-net amount binding casts the same id to `MyTextView`. None of those change here; only the helper underneath each call changes.

The same swap has to happen across the sibling bindings. That includes the full-net amount binding, the Binance currency period binding and the grail micro trend compare binding, plus others in the project. Mixing the two styles would leave the `d1` types half in use. The module also needs the `androidx.viewbinding` artifact on its classpath; that dependency needs a look in the build configuration. Once every binding is converted, I should search for remaining references to `d1.a_2` and `d1.b_2`. If nothing else uses them, they can be removed in a later step.

A test should inflate the market value layout and call the bind entry point. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required view, for example the recycler, and confirm binding still fails through the missing-id path instead of returning a half-filled object. It is also worth asserting that the binding instance is a `ViewBinding`, so anything typed against the AndroidX interface accepts it.